The hit collector still walks the diagram with the old cursor calls (edgeCursor/nodeCursor, start, hasNext, next) and old hit-test entry points such as getEdge(), getHandle() and getBounds().hitTest. The rest of the diagram code now uses the newer cursor and realizer methods, so this class no longer matches the API and probably does not build. It needs to use the current API while keeping hit testing the same for every mode: result lists, reverse order for annotations and handles, and stop-at-first-hit. Picking, selection and dragging all depend on it.

The collector has one switch case per hit category. Each case walks the diagram's edges, its nodes, or a port holder with a cursor. For each element it asks the realizer, or one of its parts, whether the world point (wx, wy) hits it, and it adds every hit to the matching list. When stopfirst is set, the first hit sets terminate, and that flag ends both the outer cursor loop and any inner loop. All of this is written against the older cursor calls: edgeCursor()/nodeCursor(), start(), hasNext(), next(). The hit tests go through getEdge(), getHandle(), getBounds().hitTest and the port's hitTest. The public accessors build their Walker results from iterator() on each hit list.

The other files I'm touching already use edges()/nodes(), hasNext2() and advance(). Examples are the bounds computation and setType in DiagramGraph, SelectionHelper, and the mode loop in Shape3. The old names are probably gone from the graph layer, so this class has to move to the same vocabulary. I'm keeping the change to a rename. The aim is compatibility, not new behaviour, so I won't fold the loops into a shared helper or reorder the cases, even though they repeat the same shape.

The realizer parts change in the same way. On edge realizers, the pair that used to be reached through getEdge() and getHandle() is now reached through getStartPort() and getEndPort(), each with its own hitTest. Annotations and connectors answer contains(wx, wy) directly rather than exposing bounds to test. Ports offer isNear(wx, wy) in place of hitTest. I'll use those calls as they are. I'm assuming isNear is the hit check port realizers now provide, but whether it applies any tolerance still needs a look, because that could widen what counts as a port hit. The hit lists now return their Walker through cursor() instead of iterator(), so the six accessors follow that. Their names and return types stay as they are, so callers don't change.

The control flow has to stay exactly as it is. In the case that tests the two endpoint parts, the second test is guarded by !terminate. Under stopfirst this keeps the second part out of the list once the first has matched. The annotation and handle loops run from count − 1 down to 0 and stop on terminate, so the topmost item wins. An empty set gives −1 and the loop simply doesn't run. The edge cursor variable is declared at switch level under BENDS and reused by the next case. That later case must keep assigning it fresh from g.edges() and rewinding it, because it can run without BENDS having run first. The node case after the controller check keeps its early break and its use of nc.current() as the node added to the list.

Each rewind() replaces a start(), and each advance() replaces a next() at the end of its loop body. If I miss one, a loop either never moves forward or skips elements. So I'll check that every loop in the switch gets both replacements. Callers of the iterator accessors should keep working as long as cursor() returns the same Walker type. That is worth confirming where the hit lists are declared.

A test should put a small graph in place, with overlapping nodes, an edge with several annotations, and a port. For each mode it should check the collected hits with stopfirst off and with it on. With stopfirst on, each list should hold exactly one element. For stacked annotations or handles, that element should be the highest-index one. An empty graph should give empty lists and null from firstNode(). It should also check that the walkers from the hit accessors return the same elements as the underlying lists.